The tool plan report handlers carry some clutter that makes them harder to read than they need to be. A data source is stored in a local variable only to be returned on the next line. The far-past start date for the task query sits in a one-use variable. The materials loop repeats a long cast chain to reach the production order even though that order is already at hand. A fresh zero is built from a string where a standard constant exists. I'd like both handlers tidied so they read plainly, while the report output stays exactly the same.

Both handlers build their `JRBeanCollectionDataSource` into a local called `ds` and return it on the next line, so returning the new object directly loses nothing. In the main handler the 1900-01-01 start date sits in a variable `c` used once, in the call to `getTasksPerToolDate`. Passing `LocalDateTime.of(1900, 1, 1, 0, 0, 0)` inline keeps the comment about fetching from a far past date right next to the value it explains. The `computeQuantity` methods return `new BigDecimal("0")` for a null or zero quantity. `BigDecimal.ZERO` has the same value and scale, and since `BigDecimal` is immutable, sharing the constant is harmless. This only matters if a caller compares results by reference, which would be odd, but I should still check.

The one change with real substance is the materials loop. Today each handler iterates `((ProdOrderPhaseNG) t.getTaskSource()).getOrder().getMaterials()`, while the body already works with a `po` in scope. I want to loop over `po.getMaterials()` instead. Before I do, I need to confirm that `po` is taken from that same task source's order for the current task `t`, and not from another lookup or an earlier iteration. If it is, the behaviour is identical. In the own handler, `setPack` guards against a null task source while the loop cast does not. So the current code would already fail on a null source there, and that path still needs a look rather than an assumption either way.

I'm leaving the EEEU and F/P filtering, the merging of consecutive codes, and the quantity arithmetic untouched. A test should run both reports over a tool with tasks whose orders carry several materials, including a null or zero quantity. It should confirm that the pack and wip lists, their quantities, and the zero results match the output from before.